The DigiScope item screens cannot build: loading a session's items by id, and refreshing the account summary along with the "all" category list, both call into the session object for operations it does not offer. The session needs those entry points so the screens compile, and any call that can't be served here should fail loudly rather than quietly.

DigiScopeSession currently ends with a method that builds and returns a result. It has no way to fetch one session's items, the account summary, or a category list. ItemsLoadCoroutine loads the items for the chosen SessionItem's id. ItemsRefreshCoroutine asks for the summary and for the "all" category. Those calls have nothing to bind to. I can't supply real bodies in this source, so each new method throws an IllegalStateException whose message names the method. Returning null or an empty value would also compile, but a screen would then show nothing with no clue why. An exception points straight at the missing behaviour. I type the results as Object because the callers' exact expected types are unclear and still need a look.

The methods are final, like the class, and take a plain String for the session id and the category, so a null or unknown id still hits the same exception. Alongside this, SessionItem has to exist with a public id for the load coroutine. A test should check that each of the three calls throws IllegalStateException with its own message, and that both coroutines now compile against the session.